In the complaint list, scrolling quickly while images are still downloading and decrypting can put the wrong image into a row. A recycled ImageView receives an image meant for the item it used to show. Each row should only ever show its own complaint's image.

Right now downloadAndDecrypt fetches the encrypted image into a temp file, decrypts it to localPath, and on the UI thread calls displayDecryptedImage, which hands the path straight to GlideImageManager.displayImageForComplaint for the captured cellView. The work is async and list cells are recycled. By the time decryption finishes, that ImageView may have been rebound to another complaint, so the late result overwrites the newer image. The comment on downloadAndDecrypt should say that the image is shown only if the view still belongs to that path.

The cheapest guard is at display time. The bind code probably sets cellView.tag to the expected local path; that still needs a check, and it has to be set before the download starts. So displayDecryptedImage can return early when the tag no longer equals localPath. Cancelling the in-flight task would be heavier, and the decrypted file is still worth keeping on disk. A test should bind a view to one path, retag it to another, and complete the first job. The view must keep the second image.